The main screen tests and the history tests each define their own private helper that selects a tab in the main activity's bottom navigation and then idles the main looper. The two copies are identical and can drift apart. Tab switching should live once, next to the other shared Robolectric test helpers, so every test that needs it uses the same behaviour.

Right now MainScreenTest and HistoryTest each carry a private showTab(main, item). It looks up R.id.nav_view as a BottomNavigationView on the MainActivity, sets selectedItemId to the requested item, and calls ShadowLooper.idleMainLooper() so the navigation settles before assertions run. Both copies are the same, and both files import BottomNavigationView only for this helper. TestSupport already holds shared helpers like click, which also idles the main looper after acting, so that object is the natural home. A base test class would be the other option, but the tests already reach helpers through explicit imports from TestSupport, and a plain function with the same signature keeps every existing call site unchanged.

I'll move showTab into TestSupport as a regular function taking MainActivity and the item id, not an Activity extension like click, so callers keep the showTab(main, item) form. TestSupport then needs imports for BottomNavigationView and MainActivity. Both test classes import TestSupport.showTab and drop their private copy and the now unused BottomNavigationView import. Behaviour should stay exactly the same, so no new test is needed: the existing tab-switching tests in both classes should keep passing.